When the load board is open and a push arrives saying a load was published, reserved or withdrawn, the board does not change. The app posts the notification, but the driver still sees the old list, most of all when the board's live connection is down. The board should reload its pages on these push events, just as it already does for the live hub's events.

Right now the factory case 24 that builds SearchViewModel passes a fresh SessionEvents. The view model's init launches CollectLambda in viewModelScope to collect those events and call handleAction(ResetFilters). The collector's own comment admits it does not know what a sign-out should do to the board. Push notifications never reach the board at all. Only the LoadBoardHub inside SearchRepository triggers reloads, so when the hub is disconnected a published load stays invisible.

I will swap the SessionEvents parameter for the LoadBoardPushEventBridge from appComponent.serviceProvider7. It needs to be that shared instance and not a new one, because a fresh object would never receive what the messaging service emits. CollectLambda will collect its events flow and call viewModel.refresh(). The factory comment gets updated to match. The reset-on-sign-out behaviour goes away, and it was never clearly justified. Since collection stays in viewModelScope, it still stops when the view model is cleared.

The test should seed a load and wait for it on the board. It should then close the hub's connections, seed a second load, deliver a load_published push, and check that the new cargo appears alongside the delivery feedback.